When paying an order, a user who has chosen the balance and entered a pay password is still sent to WeChat or Alipay if the order type is "ab" or "ac". When a pay password is given, the order should be paid from the balance, whatever the type.

After the status check passes (parseStoreSatus equals 0), the listener picks a channel from the type alone. "ab" and "b" go to weChatSettlement, "ac" and "c" go to alipaySettlement, and the balance path with the password is tied to "a". So a mixed type with a password still opens the third-party channel, even though a non-empty password means the user chose the balance and it covers the amount. The fix is to make the password decide first. If password is non-empty, I call activity.orderPayYuE(password, money, type) and pass type along. Only when the password is empty does the existing type dispatch run. I need to check that password is never null here, because !"".equals(null) would also count as having a password.

I also rewrite the comment above the branch so it describes the new order of checks. Tests should cover these cases. "ab" and "ac" with a password reach orderPayYuE and not the WeChat or Alipay call. The same types with an empty password keep their current routing, including "b" using activity.Cash. A non-zero status starts nothing.